Several identifiers in the code are misspelled, which makes it harder to read and to search. In the ranking screen the per-row map is called `sigle_data`. In the shared-preferences helper the save method is called `savaSharedString`, even though its read counterpart is `getSharedString`. I want these spelled correctly everywhere they appear. The app's behaviour must stay exactly the same, and every call site must still compile.

In `ViewPai`, the loop that builds the ranking list creates a `HashMap<String, Object>` for each row. It fills that map with a medal or face drawable, then the name, the rank text "第 i+1 名", the grade and the words, all keyed by `LIST_VIEW_STRING`, and appends it to `data_list`. The local variable is misspelled `sigle_data`. The name is purely local, so renaming it to `single_data` at every use inside the loop body changes nothing at runtime. The keys, the drawable choices (including `R.drawable.sliver`, which names a resource and would need its own rename) and the order of the puts all stay as they are.

The bigger part is `SystemThing.savaSharedString`. It is a public static method, so renaming it to `saveSharedString` breaks every caller until each one is updated. `Net` calls it when it stores a newly generated serial UUID, and other callers probably exist. I need to search the whole project for `savaSharedString` and update them all. I am not keeping a deprecated alias, because this is in-app code with no outside users, and a second name would only keep the typo alive. There is no logic to test. A successful build, plus the serial number still being saved and read back through the "data" preferences file, is enough to confirm the rename is complete.